The start command, when it shows a dialog in an empty screen, takes the -Dextras pairs and calls a matching setter on the dialog for each one. Dialogs that read their inputs from their fragment arguments never receive them, so they open empty or wrong. A key with no matching setter makes the command fail outright. I want -Dextras to reach a dialog the same way it reaches an activity's intent extras: numbers as ints, everything else as strings. A dialog launched on its own should then behave as it does when the app opens it. The README wording should say "arguments".

Today the activity branch builds an Intent by looping over the parsed extras and calling putExtra, using an Int when toIntOrNull succeeds and the String otherwise. The dialog branch does something different. It creates the DialogFragment through its no-arg constructor and, for each pair, calls setProperty. That helper reflects over the class's methods and takes the first one named "set" plus the capitalized key that has one parameter. It passes an int when that parameter is primitive int, and the raw string otherwise. So a dialog only gets values if it exposes public setters. If a key has no matching setter, `first` throws. A dialog that reads requireArguments() gets nothing. Setters are also lost when the fragment is recreated, which arguments survive.

I'll replace this with one helper that turns the pairs into a Bundle, using putInt for values that parse as ints and putString for the rest. I'll use it in both places: Intent().putExtras(...) for activities, and dialog.arguments = ... before show() for dialogs. This keeps the two branches identical in how they type values, and it removes the reflection helper completely. I could keep setProperty as a fallback, but it is best-effort guessing and would hide mismatches. Arguments are the standard way to get data into a fragment. The header comment for -Dextras changes from "properties" to "arguments". I also need the android.os.Bundle import.

Typing depends only on toIntOrNull. A value like "007" becomes int 7, and a number too large for an int stays a string. A dialog that expects a long or boolean will not find it, which is the same limit activities already have. Any dialog that relied on setters probably needs a look, because it will no longer be populated. A test should show a dialog that reads an int and a string from its arguments, and check both values. It should also check that an activity's intent extras are typed the same as before.